The list of a record's custom fields (PIN, OTP secret, expiry and similar) is exposed on SecureRecord as `tagList`. That name is misleading next to labels and the decoded label list. The field should be called `customFields` everywhere it is read or written, including the export tests, so the code says what the list holds.

Today ExportTest reaches a record's FieldEntry items through `mail.tagList.get(0)` and `entries.get(3).tagList.get(0)`. It then checks the OTP field's type and `otpauth://totp/` prefix, and the escaped "PIN {x}" name and "12\\34" value. The list actually holds custom fields rather than tags. Callers across the app already name their locals `customFields` or `fields`, for example EntryBuilder assigns `record.tagList = customFields`. The member name is simply wrong.

I am renaming the field on SecureRecord itself rather than adding an accessor. An alias would leave two names for one list. Every reader and writer has to follow: PDF export, sharing, the OTP list screen, the detail panel, Wear sync, expiry lookup, migration nulling, copying, saving, EntryBuilder and DatabaseOperations. The comment in DatabaseOperations that mentions the old name changes too. The tests only swap the member name, and their assertions stay as they are, so they confirm behaviour did not move.